The chat screen's album picker talks to the picture selector through short, unclear names such as `d.a_2.b()`, `b_2.a(data)` and `f.b_2` with `b()`, `l()` and `k()`. Nobody can tell what these mean. Other screens are moving to the library's readable names: `PictureMimeType`, `PictureSelector.obtainMultipleResult` and `LocalMedia`. Chat should use them as well, so that picking and sending several images is easy to follow and stays consistent across the app.

In `onOpenAlbum` the chat screen calls `PictureSelectorUtil.showPictureSelector` with `com.luck.picture.lib.d.a_2.b()` as the mime type, mode 2 for several files and a limit of 20. The helper's documentation says `b()` means pictures, so the readable equivalent is `PictureMimeType.ofImage()`. On `CHOOSE_REQUEST` the code fetches the list with `b_2.a(data)` and sets `imageLoadMode` to 1. For each item it builds an `ImageFileBean`, using `b()` for both the thumb and file path, `l()` for H and `k()` for W. It then triggers `tvSend.performClick()`. I'm mapping these to `PictureSelector.obtainMultipleResult(data)`, `LocalMedia.getPath()`, `getHeight()` and `getWidth()`. The one place to be careful is not swapping height and width, since the old names give no hint of which is which.

This has to move in step with `PictureSelectorUtil`, whose `selected` parameter becomes a `LocalMedia` list. Chat passes null, so that change doesn't affect it, but every caller across the app changes together. Some other screens still call short-named accessors on the result, such as `d()` in the edit-info screen and `a()` in the recording screen. Those still need a look, but not here.

A test should pin down the multi-select path. Choosing two images should queue two beans with the right path, width and height, then send them. An empty result should still do nothing, because the `size() != 0` guard stays.